Tapping "remove" on a channel's permission overwrite closes the screen from the request's success callback through getActivity().finish(). If the fragment has already left its activity when the response arrives, that call can fail. Removal should close the screen once, without crashing, however the reply is timed.

Today the remove button in WidgetChannelSettingsEditPermissions sends deletePermissionOverwrites and, on success, runs an inline lambda that calls getActivity().finish(). That lambda reaches into the fragment's activity at an unknown later time. getActivity() can then be null, and the screen may also be closed a second time by another path. The existing ChannelPermissionsResetAction already fits this spot: it captures no state, ignores its value and makes a static call, though today that call goes to access$1700, whose name is unclear. I will pass that shared action, via its lambdaFactory$, to subscribeWithRestClient instead of the lambda. I will also give its target a readable name, onOverwriteRemoved, with an empty body. I could instead guard the lambda with a null check, but it would still be a second way to close the screen.

The empty body relies on the channel update, which no longer carries the overwrite, reaching configureUI and closing the screen there. I still need to confirm that configureUI really finishes when the target's overwrite is gone. ChannelPermissionsResetAction must call the renamed method. Errors still go through subscribeWithRestClient with the fragment, as before. A test should remove an overwrite and check that the screen finishes exactly once, and that nothing throws when the fragment is detached before the response arrives.